The parser test table in ZParserTest covers lambda and mu expressions only when each sits alone inside parentheses. Nothing checks them inside a set extension, where a comma can either continue the binder's declaration list or separate set elements. Nothing checks the empty set either. Please extend the existing test case so that this grouping, and the empty set, are pinned down, and a parser change that breaks them is caught.

Today the test case parses "(\lambda x : T @ x) = (\mu y : T @ y)" with each binder in its own parentheses. It expects a FunctionConstruction and a DefiniteDescription, each with a single ColonDeclaration of T and a BooleanExpression(true) predicate. The parentheses remove any question about where each binder's body ends. So the test never checks how the parser splits commas when binders appear as elements of a list.

I want one input that raises that question. Inside "\{ ... \}" I write "\lambda x, z : T @ x, \mu y : T @ y". The comma after x belongs to the declaration, giving ColonDeclaration(T,[x,z]). The comma after the body "@ x" ends the lambda and starts the next set element, so the SetExtension has two elements. I compare it with "\emptyset", which should come out as SetExtension([]). That adds the empty-set form without a separate case. The right-hand side of the \lor stays as it is: the theta next-state binding and the binding selection on a binding extension. The outer expected shape stays ORExpression of two EqualExpressions.

I am not changing the parser, only the test input and expected string. If the current grammar really lets a lambda body run past the comma, this case will fail, and that failure is what the test is for. I build the expected string from the existing toString formats, such as SchemaText(...,null,BooleanExpression(true),2). I keep the trailing 2 as it is and don't guess its meaning. I check that the new input and expected text are balanced, and that the element order matches the source.